The account view model in the pay module does not build against the project's current libraries. It imports its base class, live data, scope and optional-argument types from unclear packages. It also calls the GraphQL client with a plain boolean cache flag that the client no longer takes. Mutations such as withdrawing, binding Alipay and creating a real-name verification are sent with caching turned on, which makes no sense for writes. The screen should compile against AndroidX lifecycle and Apollo. Reads should go to the network first, and mutations should not be cached.

Right now `MyAccountViewModel` pulls `BaseViewModel`, `Callback`, `MutableLiveData`, `viewModelScope` and `Option` from packages with unclear names: `sh`, `tl`, `u1`, `w4`. Every load and mutate call passes `cache = true` to `LeetCodeGraphqlClient`. The query helpers in this package are moving to `HttpFetchPolicy` and Apollo's `Optional`, and so is the fragment that drives this screen. The view model is the piece that still speaks the old vocabulary, so it no longer lines up with its callers.

For imports, I take `BaseViewModel` from `base`, and `MutableLiveData` and `viewModelScope` from `androidx.lifecycle`. I import `placeholder.NetworkPlaceholder` under the alias `Callback`. That keeps the `q: Callback?` parameters of `loadAccountStatus` and `loadBetaStatus` exactly as they are, so no caller has to change. `Option` becomes `Optional`, with `Optional.present(...)` and `Optional.Absent` replacing `Option.of` and `Option.None`. I also import `HttpFetchPolicy`.

For reads, the boolean becomes an explicit `HttpFetchPolicy.NetworkFirst`. This covers account status, balances, pay methods, reward config, verified record, grey-function status and the Alipay bind URL. I route those through `queryWithDefaults` with `fetchPolicy`, which is how `fetchPaymentUserStatus` now reaches the client. The transactions load is different: it stays on `query` with `cachePolicy`, matching the top-level `monetizeUserTransactions` helper that builds the same `MonetizeUserTransactionsQuery`. Keeping those two call paths alike is safer than mixing styles for one query. I still need to check that both client entry points accept the parameter names I pass.

For mutations, I drop the cache argument entirely. `withdraw`, `bindAlipayAccount` and `createRealNameVerify` are writes, and a cached response there could show a stale withdrawal or bind result. I'd rather not carry a network-first policy onto them just to mirror the reads. `createRealNameVerify` needs extra care. The mutation now takes `idNumber` and `realName`, and I pass them by name (`idNumber = certNo`, `realName = realName`). A positional call could silently swap the ID number and the name if the constructor order differs from the function's parameter order.

In `loadTransactions`, the defaults keep their meaning: `first` present at 10, `after` and `type` absent, and sorting by `TransactionSortField.Created_Time` descending. The sort input's field is now `orderBy` rather than `order`, so the `SortFieldInput` construction has to follow. The behaviour around these calls stays as the lines show. `loadBalances` still retries only while no withdrawal is in progress, and it treats a null result as none. `transactions` is still replaced rather than appended. The verified-record flag is still set whenever the query returns. Beyond this file, the fragment's `offset` and `transactionType` fields and the standalone helpers must use `Optional` and `postValue` too. I'll also look for any other caller that still passes `Option` into `loadTransactions`.

A test should pin down four things. First, a default `loadTransactions` sends `first` present at 10, absent `after` and `type`, and a single created-time descending sort. Second, an explicit `after` value reaches the query unchanged. Third, `createRealNameVerify("name", "id")` builds a mutation whose `idNumber` is the cert number and whose `realName` is the name. Fourth, read calls ask for network-first while mutations are issued without a fetch policy. It should also check that each result lands in its live data, including `greyFunctionStatus` going null when the query returns nothing.